The logger module has renamed the function that builds a log tag from a category and an optional sub-tag: callers now have to use `Logger.getTag(category, subTag)` and can no longer use `Logger.buildTag`. The tile layer class still calls the old name at every guarded log site, so it no longer builds against the current logger. Every call in this class should move to the new name. The tags produced, the priority checks around each message, and the message text should all stay exactly as they are, so map tile logging output does not change.

The tile layer logs from many places: `setMapConfig`, `drawMap`, `prepareOldTileOverdraw`, `generateRequests` and a couple of diagnostic dumps. Each site uses the same inlined pattern. It takes a category, usually `LogCategory.MAP` or `LogCategories.MAP_TILES`. It compares `category.minPriority.value` against a fixed level: 2 for verbose, 3 for debug, 5 for warning, 6 for error. Only if that check passes does it take `Logger.logger` or `Logger.customLogger`, falling back to `LoggerDefault`. It then passes `Logger.buildTag(category, null)` as the tag. One warning passes the sub-tag "MapLayer" instead of null.

The cause is purely an API rename on the logger side. The tag-building function is now `getTag`. Every `buildTag` reference here is a call to a name that is no longer there. Nothing about when or what we log is meant to change. The job is to point each call at the new name and keep its arguments as they are. That includes the "MapLayer" sub-tag, which must not be collapsed to null along the way.

The repeated guard-and-log blocks invite a larger change: pulling them into a small local helper that takes a category, level and message. I'm not doing that here. The guards exist so that expensive message strings are built only when the level is enabled. Several messages interpolate config values, bounds or counts over the tile queue. A helper taking a plain string would build those strings eagerly, and a lambda-based one changes the shape of every site. Adding a deprecated `buildTag` alias back into the logger is also possible. But that hides the rename instead of finishing it, and other modules are already moving to `getTag`. A direct rename keeps this change mechanical and easy to review.

I'm deliberately leaving the logger lookups and method names alone in this class. That covers `Logger.logger` versus `Logger.customLogger`, and `logDebug`, `logWarning`, `logW`, `logVerbose` and `logError`. Some other call sites in the project are switching to `Logger.instance` or to `warn`/`logW` in the same pass. I still need to check that the accessors and methods this file uses remain available on the current logger. If they don't, the class will still fail to build after the tag rename, and those calls would need the same treatment. The `logW` call near the end of `generateRequests` on the `customLogger` path also deserves a glance. It is not wrapped in the same kind of local priority block as its neighbours. I'm not changing that behaviour here, just renaming its tag call.

Edge cases are few, because the rename does not touch control flow. The priority thresholds stay identical, so verbose, debug, warning and error messages appear under the same conditions as before. The exception path in `generateRequests` still passes the caught exception to `logError`. Warning calls that pass an explicit null throwable keep doing so. I need to catch every occurrence, including the ones that bind the tag to a local `tag` value before building a multi-line message. A project-wide search for `buildTag` afterwards is the simplest way to confirm nothing is left. Other modules need the same rename as well.

For verification, the main check is that the module compiles against the current logger with no remaining `buildTag` references. If there is a logger test harness, a useful test would pin down a few things. `getTag(LogCategory.MAP, null)` and `getTag(LogCategory.MAP, "MapLayer")` should produce the tags this class has always emitted. A message from `drawMap` with zero opacity should appear only when the MAP category's minimum priority is at or below debug. That protects both the tag format and the gating from drifting during the migration.